The course info screen in the course detail view misbehaves in several small ways. Tapping the title row above the lesson list can start playback of the wrong entry. The screen can crash when the server returns no chapter list. The offline-download button can stay visible after a refresh even though no lesson is downloadable any more. When loading fails and the "no network" panel appears, the pull-to-refresh header keeps spinning. All four should behave correctly, because these problems make the screen look broken or hang.

The click handler explains the list layout: the XListView refresh header is position 0 and the title container is position 1, so lesson k is at position k + 2. The guard only excludes position 0. A tap on position 1 gets through and computes index -1. Changing the lower bound to position > 1 lets only real entries pass. The existing size check still rejects the slot one past the last entry, and I leave the 2000 ms debounce as it is.

When the response is parsed, classInfoLites is rebuilt by walking list, but list can probably be null for an empty course. Putting the null check in the loop condition leaves classInfoLites as an empty list. That keeps the rest of the code path working, and an early return would skip the UI updates that follow. isHasOffLineVideo is only ever set to true inside the scan and never reset. After one refresh with a downloadable lesson, the flag stays true from then on. Resetting it just before the scan, next to where the button is hidden, fixes that.

Both failure branches post a 2000 ms delayed runnable that shows container_not_netWork. Neither one calls lv.stopRefresh(), so a pull-to-refresh that fails leaves the header animating. I'll add that call to both runnables. Tests should check four things: a tap at position 1 starts nothing; a null chapter list yields an empty classInfoLites without crashing; a second refresh with no qualifying lesson leaves the download button hidden; and a failed refresh stops the header.